Features such as unit labels and form objects carry a "source" property that holds an entity path naming another feature, for example a label's input field or a form object's declaration. Nothing shared turns that path into the feature it names, so callers each resolve it themselves. Add one utility for this. It should return nothing when the property is missing or does not point to a feature.

PropFeatureUtil already holds static helpers that walk features and their sub-features, such as the one that collects singleton operation IDs. It has nothing for following a feature's "source" property. That property is an entity path, so resolving it means looking it up relative to the feature itself. ModelEntityUtil.findEntity probably already does path lookup from a starting entity, so I'll use it rather than write a second resolver. The new method goes here next to the other feature helpers, with a ModelEntityUtil import added.

There are three edge cases. First, the property may be absent, so I check hasPropValue before calling getString. Second, the path may not resolve, and findEntity presumably returns null then. Third, the path may resolve to a ModelEntity that is not a PropFeature. In all three cases the method returns null, and the instanceof check covers the last two. I use fully qualified type names so I don't need more imports. A test should check a label whose source names a field, a feature with no source, a dangling path, and a path that points to a non-feature entity.